Tapping the publish home header does nothing. The fragment assigns the banner and detail actions to the header adapter, but the header's click handling never picks them up. Taps on the first position and on the other header views should run those assigned actions.

Right now PublishHomeHeaderClickListener switches on its index. Case 0 reads primaryClickAction from the adapter, and the default branch reads secondaryClickAction. Each one is invoked only if it is non-null. The fragment, though, puts its actions on bannerListener, publishListener and detailListener, which are PublishHomeActions instances tagged 1, 2 and 3. It probably never fills the primary and secondary fields, so the null check quietly swallows every tap. The right fix is to read the properties the fragment actually sets: getBannerListener() for case 0 and getDetailListener() for the default branch. Keeping a second pair of fields in sync would be more fragile.

I keep the null guard. Outside publish mode the fragment assigns nothing, and a tap should still do nothing there. publishListener is not used in this switch, so whoever handles the publish button still needs a look. A test should check three things: a tap at index 0 runs the banner action, a tap at any other index runs the detail action, and unset listeners cause no crash.